Other screens, such as home, have no way to send the user straight into search with a keyword and conditions already set, like a category or a year. The user has to open search and type everything again. Callers need a single entry point on the main activity that opens search with that request applied. If the search screen is already open, it should take the new request.

MainActivity already manages its screens through switchFragment with string tags, and the search screen is a fragment like the others. The SearchFragment that is coming has setSearchRequest, and it holds pendingKeyword and pendingFilters for a request that arrives before its view exists. So the activity only has to find or create the fragment, hand over the request, and switch to it. I look up an existing instance by its tag first, so repeated calls reuse the open search screen instead of stacking new copies. The fragment applies the request itself. Only when there is no instance do I create a new SearchFragment.

Conditions travel as a list of SearchFilterRequest keyed by the AppLevelResponse.KEY_SEARCH_REQUEST_* names. That keeps the activity free of any knowledge about categories or years. The tag string has to match the one other navigation paths use for this fragment, and I still need to check that. Tests should cover a call when no search screen exists, which should create one and run the search, and a second call while search is open, which should reuse the same instance with the new keyword and filters.